When the main screen opens after sign-in, the BLE library is never given the project login and initialisation for the current user. Features that depend on it therefore have no user context, and its callbacks never reach the app. Once the app core starts successfully, the BLE library should be set up with the signed-in user's id and the app's callback.

Right now `initDatas` in `MainActivity` calls `loginRequired()` and then `initCore()` without checking the result. Nothing hands the BLE library, `ApiButtUtils`, the user's identity. The Application class cannot do this reliably, because the user id only exists after login. So I hook it into `initDatas`, right after the core starts. I gate the call on `initCore()` succeeding, because initialising the project on a half-started core could leave the library in a bad state. That means `initCore` has to report success as a boolean, and I need to check or adjust its signature.

The call passes `MyApplication.getInstance()` so the library holds the application context and not the activity. The user id comes from `UserSp` with an empty default, and the callback comes from the `NigleListener` singleton. One edge case needs a look: if no user is signed in, the id will be an empty string. I should confirm whether `loginRequired()` leaves the activity before this point or whether the library accepts an empty id. A test should pin down that the initialisation happens only when core start-up succeeds, and that it uses the stored user id.